The candle flame's size is controlled by two fields named R1 and R2. These names say nothing about what they do, and a reader has to work out from the triangle call and its comment that they set the flame's width and height. Please give them descriptive names so the flame dimensions are obvious at a glance.

R1 holds 8 and R2 holds 20. The only use of them I know of is inside Candle, where each frame draws the flame as a triangle from the wick tip at the origin. Its two other corners come from random(-R1) and random(-R2). The comment already explains that this places each corner up to 8 px left and 20 px above the tip, which produces the flicker. So R1 is really the horizontal extent and R2 the vertical one. The "R" prefix suggests a radius, which is misleading, because neither value is a radius. I'll rename them flameWidth and flameHeight and keep the values unchanged, so the rendering does not change at all.

The fields are plain instance fields on the sketch, used from the inner Candle class. I should search the project for any other references to R1 or R2 and update them. I'll leave the random(-x) idiom alone, because the comment already documents it. No test is really needed. A quick visual check that the flame still flickers within the same bounds is enough.